Several activities carry small bits of noise that make the code harder to read. Worker threads copy their URL parameter into a pointless local before using it, and popup sizing wraps plain integer division in redundant casts. Clean these up with no change in behaviour.

In main3, the Runnable that fetches a response copies path3 into a local path1 and passes that to executeHttpGet. The log call next to it already uses path3 directly, so the copy adds nothing. The popup code computes distance and distancewidth as (int) ((poplin.getHeight()/3)). getHeight and getWidth already return int, and dividing by 3 stays integer, so the cast and the extra parentheses do nothing. I'll pass path3 straight to executeHttpGet and write the two divisions bare.

The same local-copy pattern appears in the receive helpers of RegActivity, MainHistory, MainGuest2 and MainActivity. The parameters there are effectively final, which is probably why the copy is redundant, so I'm dropping it in each one. MainHistory, MainGuest2 and MainActivity also swap literal constants for named ones, such as Gravity.CENTER and Color.GREEN. Nothing should behave differently: the same URL reaches executeHttpGet, and the popup offsets get the same truncated values. A compile check and a quick run of the popup and network paths should be enough to confirm it.